The update manager reads the installed build number through an accessor on the build-info object that no longer reports the build. It needs to use the one that does, so that cleanup of sources for the installed build still recognises which build is actually installed.

Right now the update manager calls BootloaderUtils.readBuildInfo on the install root and takes getBuild() as installationBuildNumber. If that fails with an IOException it logs "Could not read installation build number" and carries on. That number decides isInstalledBuild during repository cleanup. When cleanUpInstallationBuildSources is set, a repo file is skipped if the matching file under the install root has the same digest. The build-info API around this code is being reworked, and in a nearby class getBuild() now means a license count. So I switch to getBuildNumber(), which states plainly that we want the build. I keep the graceful IOException path as it is.

While I'm here I drop the (String) cast on entry.getPath() in the FsPath.resolveInto call. It is probably redundant now that the entry type returns a String, though I still need to check that. The (Path) cast on getInstallRoot() stays. A test should pin down two things. First, when the build info reports build N, the repo directory for build N is treated as the installed build. Second, files whose digest matches the installation are skipped while the others are kept.